After tapping "clear cache" on the More screen, the size row shows only what is left in Glide's photo cache folder. When the tab is opened, that row shows the whole cache directory. The two figures should agree. Separately, clearing can crash if the user leaves the screen while it runs.

Right now the clear-cache click starts an AsyncTask. In doInBackground it calls Glide.get(getActivity()).clearDiskCache() and then returns the size of Glide.getPhotoCacheDir(getActivity()). So after clearing, the row shows the photo cache size, usually "0B". initData instead measures the whole internal cache directory, so the row jumps between two different measures. getActivity() is also called on the worker thread, and it is probably null there if the user has left the screen. I'll capture the Activity in a local before creating the task. The background work will use that captured reference and measure activity.getCacheDir(), the same figure initData shows.

The test currently waits for "0B" and then asserts the photo file is gone. Since other files can stay in the cache directory, "0B" is the wrong expectation. The test should wait until the photo file no longer exists and the size text equals FileSizeUtil.getAutoFileOrFilesSize of the app's cache path. With that, the assertFalse import becomes unused.